The image-loading helper builds its Glide requests with raw `RequestBuilder` types and nested casts, once in each branch of the `isGif` check. This is noisy, produces unchecked/raw-type warnings and hides what the call does. The Glide calls should read as plain, typed chains with the same loading behavior.

Right now, in both the `isGif` and non-gif branches, the code takes the `RequestManager` from `Glide.with(imageView)` and calls `load(bitmap)`, `dontTransform()` and `fitCenter()`. It casts the intermediate results to the raw `RequestBuilder` type and stores them in oddly named locals before calling `into(imageView)`. The casts add nothing. Glide's builder methods already return a typed builder, so the whole thing can be one fluent chain ending in `into(imageView)`. That drops the raw types and the unchecked warnings, and the `RequestBuilder` import is no longer needed.

I'm keeping both branches as they are, even though they are now identical. Merging them would be a separate decision about whether the gif path should ever differ, and this cleanup shouldn't make it. The behavior should not change: the same transforms are applied to the same bitmap and target. A simple check is that a bitmap still lands in the ImageView fit-centered for both values of `isGif`.